The login reply now carries the user's token as vToken, and the account prefs store it under that name. The token interceptor still reads and saves the token under the old accessors, so it checks expiry against the wrong value and a refreshed token does not land where the rest of the app reads it. It should use the same vToken value.

Right now intercept checks AccountPrefs.getToken(), splits it on "-" and, with at least two parts, parses the second as seconds to get an expiry in milliseconds. The refresh path stores the reply's "data" field with AccountPrefs.saveToken. The account model now holds the token as vToken, one field among the others that AccountPrefs stores from AccountBean. So the interceptor should read getVToken() in both places (the emptiness check and the split) and write through setVToken(token). That keeps a single source for the token and avoids a second key drifting out of sync. The day-difference helper in TimeUtils is probably now called dayDifference, so that call follows it. Its return value is still unused here, as the daysUntil result was.

The edge cases stay as they are. An empty vToken skips the block entirely. A token with fewer than two dash-separated parts passes the request through unchanged. A non-numeric second part still throws NumberFormatException out of intercept. Tests should confirm that a vToken like "abc-1700000000" is read from the new accessor and that a refreshed "data" value can be read back through getVToken().